Async buttons flicker on fast actions. Today every tap puts the button into its busy look at once: it dims, desaturates and gains a trailing ellipsis. That look then stays for a minimum hold even when the action finishes almost instantly, so quick taps read as a brief stutter rather than a response. The busy look should appear only when an action takes long enough to be worth signalling. Fast actions should look like an ordinary press. Repeat taps must still be ignored for as long as an action is running.

Right now SponicaBusyAction sets busy to true in trigger before the action even starts. It then runs the action and a delay of minHoldMs in parallel inside coroutineScope and clears busy in a finally block. The busy flag therefore lasts the longer of the action and the hold: about 150 ms for a 20 ms action, about 400 ms for a 400 ms one. The busy flag also serves as the re-entry guard. rememberSponicaBusyAction builds it with minHoldMs = 150, and the wrappers feed busy into the dimming and into LocalSponicaActionBusy for the ellipsis. The flicker follows directly from this: any tap, however fast, forces at least 150 ms of the busy visuals.

I want to invert the timing. Instead of a minimum hold, I'll use a reveal delay. busy becomes true only if the action is still running once that delay has passed. An action that finishes sooner never flips the flag, so nothing dims and no ellipsis appears. The catch is that busy can no longer be the re-entry guard, because it is false during the reveal window while the action is already running. I need a separate, private in-flight marker that is set at tap time and cleared when the action ends. busy stays the Compose-observable state, settable only inside the class. The reveal timer should be cancelled when the action ends. A finally block must clear both the in-flight marker and busy, covering success, an exception from the action and scope cancellation. I'll keep calling actionProvider at tap time so the latest onClick runs.

The class is growing, so I'm moving it into its own SponicaBusyAction.kt and rewording the file header to say the flag appears once the action outlasts a short reveal delay. The constructor parameter becomes revealDelayMs. rememberSponicaBusyAction passes revealDelayMs = 150, and its scope-only remember key stays the same. The imports here that only the class used, such as delay, coroutineScope, launch and the mutableStateOf delegates, still need a look once the class is gone. The wrappers use only busy and trigger, and those keep their names.

Tests should pin down four things. An action that finishes well before the delay never sets busy. An action that runs past the delay sets busy after roughly the delay and clears it when it ends. A second trigger during the unrevealed window is dropped and does not start the action again. An action that throws, or a cancelled scope, leaves both busy and the guard cleared, so the next tap works. Virtual time in a test dispatcher makes these deterministic.